In `getDeviceType`, the check for extra-large screens compares the masked `screenLayout` value against a bare literal 4, and `Utils` does the same. A reader has to know or look up that 4 means extra-large. The check should state its meaning directly so it reads like the neighbouring large-screen test, with no change in behaviour.

Right now `getDeviceType` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 to set `xlarge`. The line next to it compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The other `Utils` class has the same literal, with a comment saying 4 is the value of `SCREENLAYOUT_SIZE_XLARGE`. The code works. The problem is readability and consistency: a bare 4 next to a named constant invites mistakes.

I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` in both places. That also makes the explanatory comment in `Utils` unnecessary, so I'll drop it. The literal may have been kept for building against an older SDK where the constant isn't available. I should confirm the compile SDK defines it. Because the constant is a compile-time int, it is inlined, so older devices at runtime are not a concern. A test should confirm that an extra-large configuration still gives the same result as before, and that large and normal configurations are also unchanged.